CourseActivity carries redundant Kotlin noise around the coupon and group-buy ("mixed") results. Values are already null-checked, yet `!!` is still applied to them. `getItem` results are cast to `MixedUserBean` even though the adapter already returns that type. The compiler and IDE flag these as unnecessary. That clutters the build output and hides warnings that matter.

The wanted outcome is for these spots to compile cleanly without the redundant assertions and casts. Behaviour must not change: the coupon alert or dialog and the mixed-group list and click handling should work exactly as they do today.

`coupons` and `mixedUsers` come from `JsonUtil.toJSONArray` and are local `val`s. After the `== null ||` test in the same condition, Kotlin smart-casts them to non-null. So `coupons!!.isEmpty()`, `mixedUsers!!.isEmpty()` and `mixedAdapter.addAll(mixedUsers!!)` in the else branch assert something the compiler already knows. In the click listener, `mixedAdapter.getItem(position) as MixedUserBean` casts to what is probably the adapter's own element type, so the cast does nothing.

I'll drop the `!!` and rely on the smart cast. That is the idiomatic route, and it is safe because these are immutable locals. A `var` captured and modified in a lambda, or a `var` property, would not smart-cast, and then I'd want `isNullOrEmpty()` instead. I'll also remove the `as MixedUserBean`. Before doing so I need to confirm that `mixedAdapter` is declared with `MixedUserBean` as its generic parameter, so that `getItem` returns that type directly and `item.key` still resolves. The same cleanup is going on elsewhere in the project: redundant casts on `getItem`, on `findViewById` and on `show()`. So this is part of a wider warning sweep, not a fix for a bug.

Nothing changes at runtime. The null and empty branches still show "无可领取优惠券" or hide `linear_mixed`. The adapter is still cleared before `addAll`, so reloads don't duplicate rows. A test would check three things: a null or empty coupon list opens the alert and not the dialog; an empty mixed list hides the block; and tapping a row passes that item's `key` as `mixed_key`.